Several chat instrumentation tests each build the outgoing chat message by hand, with the same six steps copied into every one: set type, random id, recipient Jid, body, and an extras child carrying the ad's itemId. The copies can drift, and adding a test means pasting them again. The goal is one shared way to build that message, so tests state only the recipient, text and ad.

Right now ChatInboxTest, ChatOfferRejectJobTest, ChatActionsJobTest, ChatInventoryJobTest and ChatPushJobTest each construct an IncomingStanza inline. Each sets TYPE_CHAT, gives it a UUID id, parses the recipient with Jid.fromString, sets the body, and attaches an Extras element with a single itemId. Only the recipient, body and itemId differ between them. ChatServer is already the shared helper these tests use to sign in and connect, so I'll add a static builder there taking (to, body, itemId) and returning the stanza. It returns the stanza rather than sending it, because callers need to do more with it. ChatActionsJobTest's say() reads getId() after sending. The helper's doc comment also notes that more children may be added before it goes out. It declares throws Exception since Jid.fromString is called inside it.

Once the inline code goes, the other four test files no longer need their UUID, Extras and Jid imports. I drop whichever of these each file only used for this, and ChatServer gains the Extras and UUID imports. The offer stanza further down ChatOfferRejectJobTest is built differently, so I leave it alone. ChatPushJobTest builds its message before waiting for ONLINE, and it keeps that order. No new test is needed. The existing tests still assert that each message is archived or shown, and that covers the helper.